The live-view channel list in RealPlayChannelManager can be checked and rebuilt from different threads simultaneously. The check for whether a channel is already in the live list can run while the list is being cleared and refilled from the device list. When that happens it can report a wrong answer or fail partway through the rebuild. The membership check and the full rebuild should each see the list in a consistent state, and they should never overlap.

isInRealChannel reads the size of mListChannelInfoBean, then walks it by index and compares each entry with equals. It does this with no coordination at all. The rebuild method calls mListChannelInfoBean.clear(), builds the quick device list, adds channels per device and finally calls sortIdsForPlayChannels(). If the check runs during that sequence, it can catch the list empty or half filled. The cached size can also go stale, so get(i) could throw. The fix is to serialize the two operations on the manager's existing lock object. I am assuming the other list mutators already use that object, which probably holds but still needs a look. A new lock or a synchronized list wrapper would not help, because the problem is the multi-step sequence of clear, refill and renumber. Only one lock held across the whole rebuild makes that sequence atomic to readers.

In isInRealChannel, the logging, the loop and the return all move inside the synchronized block, so the answer reflects a single snapshot. The rebuild method takes the lock around its entire body, including sortIdsForPlayChannels. Any callbacks made inside that body probably re-enter the same lock. Java monitors are reentrant, so that is fine on the same thread. I still need to confirm that nothing inside the rebuild waits on another thread that needs the lock. A test should run repeated rebuilds alongside repeated isInRealChannel calls. It should check that no exception escapes and that a channel kept across rebuilds is always reported as present.